The boolean-folding hash helper is called `BooleanHash.combine`. That name is easy to confuse with `ConcatUtils.combine`, and `MediaKey.hashCode` uses both in one expression. I want the helper to have a name that says it folds a boolean into a running hash. Every hash value must stay exactly the same.

In `MediaKey.hashCode`, `flagsHash` is built from four nested `BooleanHash.combine` calls. They fold `allowConversionToBitmap`, `allowHardware`, `allowRgb565` and `premultipliedAlpha` in with factor 31. The innermost argument is built with `ConcatUtils.combine` on `colorSpace`. Two helpers called `combine` sit in one expression but do different jobs, so the line reads badly. `BooleanHash` also has a `hashBoolean`, which adds to the confusion. I'm renaming the helper to `mixBoolean`, which says what it mixes in.

I could leave `combine` in place as an alias, but then both names would stay in use and the ambiguity would remain. So I'll rename the method itself and update every call site. That includes the Kotlin elements such as `ShadowElement`, `SwitchThumbElement`, `PointerInputElement` and `LayoutNodeElement`, plus `QueueStateNode` and the Java value classes. A few of those files also move string and double helpers from `StringFormatter` onto `ConcatUtils`. Those moves should be checked to make sure they have the same signatures and results.

The arguments, their order and the multipliers stay untouched. This includes the 961 factor in `QueueStateNode`. Tests should compare `hashCode` against values captured before the rename, for `MediaKey` with each flag toggled and for a couple of the other classes. That pins down that the rename changes no hash.